The two character-by-character comparison loops in GroupNameComparator use names like charAt, charAt2 and, in one of them, i2. These read like the method being called rather than the values being compared, which makes the class-ranking rules hard to follow and easy to misread. I want both loops to use short, plain names for the two characters and the index, and I want them to stay identical in shape so they are easy to compare. Sorting behaviour must not change at all, since group ordering is visible to users.

Each of the two comparison paths in GroupNameComparator walks the two codes up to the shorter length. At the first position where they differ, it ranks by character class. ASCII non-letters come first, then non-ASCII characters, then ASCII letters. Within the same class it returns the raw char difference, and a longer code that shares a prefix is placed later. The logic is sound, but the locals are named charAt and charAt2, and the first loop's counter is i2. Someone reading the nested isAscii and isAlphabetic branches keeps having to map "charAt2" back to "the second code's character". The two loops also differ in their counter name for no reason.

I'll rename the characters to c1 and c2 and the counter to i in both loops. Short symmetric names fit here because the whole point of the branches is the symmetry between the two sides, and c1/c2 mirror code/code2. I'm not pulling the shared loop into a helper method. That would be a structural change on top of a rename, and I want this step to be obviously behaviour-preserving. The explanatory comments in the second loop stay as they are, and they read better with the new names.

The main risk is swapping a c1 for a c2 somewhere inside the branch tree, which would silently change the ordering. So I'll check each condition against the old one. The outer test is on the first character. The alphabetic-first branch tests the second character for non-ASCII or non-letter. The non-letter branch returns -1 when the second is an ASCII letter or non-ASCII. The non-ASCII branch returns -1 against an ASCII letter and 1 against an ASCII non-letter. The final fallthrough returns c1 - c2. The `for` bound and the length handling after the loop are untouched. The renamed i doesn't shadow anything: the other loop already uses i, and the first one is in a separate branch.

The other file in this change does the same kind of cleanup, so nothing else depends on these locals. A test should pin the ordering: "1" before "가" before "A", 'C' vs 'A' giving a positive 2, "AB" before "ABC", and equal codes comparing as 0. Each case should run through both comparison paths.